Updating a product wipes its existing file and large-text (clob) extended properties whenever the edit submits no new files or clob content, so attachments and long text vanish after an ordinary edit. Editing a product should keep these values unless replacements are submitted.

In the update path, after myProductDAO.update(dto), I call myYxExtpropDAO.deleteYxAcExtprops(productId), which drops every extended property for the product. Only productProps, saleProps and scoreProps are then re-added. Entries that carry a fileId or clobId come back only through the files and clobs handling, and that probably rebuilds them only when new uploads arrive. When files or clobs is empty, those rows are simply lost. To fix this, I read the current props with getYxAcExtprops(productId) before the delete. For each old prop with a non-empty fileId, when files is empty, or with a non-empty clobId, when clobs is empty, I add it to fileAndClobList. This reuses the existing collection rather than inventing a separate restore step.

I still need to confirm that fileAndClobList is actually written back later in the method. Null and empty-string ids both count as absent. Mixed cases need a test. With new files but no clobs, the old clob props should survive while the old file props are replaced, and the reverse should hold too.